The Ultima money-transfer hub lists a sender's beneficiaries and opens transfer or verification screens. It cannot answer "what happened to that transfer?", and it cannot remove a beneficiary. Retailers have to look up a transaction's status somewhere else. Wrong or stale beneficiaries also stay in the sender's list forever. The hub should offer a way to check a transaction's status by its number and the retailer's TPIN, and show the server's reply. It should also let the retailer delete a beneficiary after confirming the action and entering an OTP sent to the sender, with the option to resend that OTP.

Today UltimaMoneyTransferActivity only sets up its hub in setUpHub. It shows the sender's limit and wires the "Add Beneficiary" button. A tap on a row goes to transfer or verification, and the list reloads on RESULT_OK. It has no options menu and no long-press handling on beneficiaryListView. None of the Ultima status-check or delete-beneficiary calls are reachable from it, so the feature is simply missing.

BeneficiaryHubActivity is being reshaped so that its list loading goes through a general CallServer(callName, ServerCall, ReplyListener). That method checks the network, runs the call in the background behind the loading dialog, and hands the reply to a main-thread listener. I'll use that for every new call rather than writing more AsyncTasks here, and gate each reply with ShownAsFailure. The BankIt/Eko hub is being given its Eko registration with an OTP dialog in the same style, so the two hubs stay consistent.

For status, I'll inflate an ultima_money_transfer menu with a nav_checkTransStatus item. It shows CheckTransStatusDialog, whose callback hands me the tpin and transaction number. I call UltimaCheckTransStatus with the user key and show TransResponseStatusDialog on top, passing the raw result as "ResponseResult". The first dialog stays open so the retailer can try another number. The test should cover a real transaction and an unknown number.

For deletion, a long press asks "Are you sure" in an AlertDialog. On "Yes" it asks the server, through UltimaResendBenefOTP, to send the sender an OTP for that beneficiary code. The listener must return true. Otherwise the tap also fires and opens the transfer screen, which the test should check by asserting nothing was started. I capture the code from beneficiaryArrayList at press time, so a later reload can't shift which row is deleted. A reply of "1" opens VerifyDeleteBeneficiary with benefID and mobile. Any other reply is toasted.

Resending reuses the same OTP call with a resend flag. That way a resend toasts "OTP sent successfully!" instead of stacking a second delete dialog.

Confirmation calls UltimaDeleteBeneficiary with the OTP. On "1" I find the "DeleteBeneficiary" fragment, dismiss it, toast, and call RefreshListView. The deleted row must vanish, which the test should pin down by checking the list afterwards. On any other reply, such as a wrong OTP, the dialog stays open with the reply toasted so the user can retry. The test should assert the dialog is still there and the beneficiary still listed. The activity now implements CheckTransStatusDialog.CheckTransactionStatus and VerifyDeleteBeneficiary.DeleteBenefListener. The menu resource and those dialog classes need a look to be sure the ids and interface signatures match what I call.